Channel types are spread across the code as bare numbers: 0 for a group channel and 1 for a member (one-to-one) channel. The talk page compares `channel.type` against these literals to decide whether to show the follow and favorite menu items, whether to show the custom action bar view, and whether to persist follow state when leaving. The sync payload and the group update request write the same literals. The numbers tell a reader nothing and are easy to get wrong. Every place should refer to the two channel types by name, and behavior must stay exactly the same.

The talk page checks `channel.type == 1` in several places: on home/up navigation, to skip the follow prompt and return straight to the main page; when hiding `favoriteMenuItem` after deleting or saving a channel and when the menu is first prepared; and in `updateFollowIcon`, to hide `followMenuItem`. It checks `channel.type == 0` to turn on the action bar's custom view and in `leaveChannel`, where only group channels have their follow state written through `channelStore.updateGroupFollow`. Nothing states in one place that 0 means group and 1 means member. The comments ("Type 1 channels never ask about following", "persisted only for type 0 channels") carry that meaning, and the sync action and `GroupFormPage.sendGroupUpdate` write the same numbers into JSON.

I am putting two named constants on `ChannelItem`, `CHANNEL_TYPE_GROUP` and `CHANNEL_TYPE_MEMBER`, and using them at every comparison and at every place that writes JSON. The values must stay 0 and 1 because the server payloads and any stored rows depend on them. I am using plain int constants rather than an enum because `channel.type` is an int field that is serialized directly. An enum would force conversions at every JSON and database boundary, and that is a much larger change than naming the values. `ChannelItem` is the natural home for these constants, since `channel` is probably a `ChannelItem`. `GroupFormPage` now needs an import for it. Other files that compare types by literal probably exist and still need a search.

This is purely a refactor, so every branch must pick the same side it did before. A test should assert that the constants equal 0 and 1. It should also check that a member channel hides the follow and favorite items and skips the follow prompt, that a group channel shows them and enables the custom action bar view, and that `leaveChannel` persists follow state only for groups. It should also pin down that the sync JSON still emits type 0 for ids starting with "g" and type 1 for all other ids.